On the recharge screen, the custom-amount field and the preset amount check boxes fall out of step. When I type a custom amount, the preset that was checked still looks checked. When I clear the field, the earlier preset does not visibly come back. The field's own highlight also does not follow what I type. After the list rebinds a few times, a single edit seems to run its handling more than once, and sometimes against the wrong row. The screen needs to always show exactly one selected amount, so the user can trust what they are about to pay.

In the type 2 branch of `ChongZhiNumAdapter`, every bind calls `afterTextChange` on the `numEdit` field. That adds a new watcher and never removes the one from the previous bind. A recycled or rebound holder therefore collects watchers, each holding the `item` it was bound with. The `setText` call during bind also fires every watcher already attached, so old handlers run against stale items. On top of that, the handler flips `isSelected` on the data, but nothing redraws. The presets it unchecks and the preset at `lastSelectedIndex` that it re-selects keep their old look. The field's background and text colour are only set at bind time.

I'll keep exactly one watcher per field. `doAfterTextChanged` returns the `TextWatcher` it installs, so I can store it in the field's `tag`. At the start of the next bind, before `setText`, I remove whatever watcher is in the tag. The new watcher is attached after `setText`, so binding no longer triggers the handler at all. I still need to check that nothing else in the project uses this view's tag. The handler receives an `Editable`, and I convert it to a string so the rest of the logic compares strings as it does now.

For redrawing, I call `notifyItemChanged` on each preset whose state changes. That covers `lastSelectedIndex` when the field is emptied, inside the existing bounds check, and each non-type-2 row that gets unchecked. I deliberately don't notify the custom row itself. Rebinding it would reset the text and cursor and could drop focus while the user is typing. Instead I repaint its background and colour in place, using the same expressions as the bind.

Tests should check several things. Typing a valid amount shows the previously checked preset as unchecked. Clearing the field re-checks the preset at `lastSelectedIndex` and shows it checked. The field's highlight follows its selection state. After repeated rebinds, one edit runs the handler once and touches only the currently bound item.